The hand-written binding classes look up their variable IDs in app.databinding.br.BindingIds, not in the app's own BR class. They should all use the same BR IDs that the data binding framework uses. Otherwise setVariable and property-change notifications can disagree with what callers pass in.

At present ActionButtonBindingImpl imports app.databinding.br.BindingIds. It compares variableId against BindingIds.viewModel in setVariable and sends BindingIds.viewModel in notifyPropertyChanged. Callers and observers probably work with BR IDs. If the two tables assign different integers, setVariable returns false for a valid viewModel and listeners miss changes. That is why I am switching this file to app.BR. I am not adding a translation layer, because that would keep two sources of truth. The same move happens across the sibling bindings: GartaraNewPromoFreeRideBinding, TripFarePendingLastBillBinding, FragmentSendPairBinding, ChatMessageBinding2, SbButtonBinding and ClickableButtonBinding.

The field names carry over as they are: viewModel, all, _all, text, message, state and buttonModel. Each one still needs to exist in BR. TripFarePendingLastBillBinding also moves its view IDs from ViewIds to R.id. Where a file keeps the DrawableIds, LayoutIds or ViewIds imports, those stay for now. A test should pin two things. First, setVariable(BR.viewModel, data) returns true and sets the model. Second, an unknown ID still returns false.